The recharge page tests only cover an Alipay payment that does not go through: no "支付成功" toast, and the page stays put. A completed payment is never exercised. We need a test proving that a successful Alipay payment shows the success toast and loads the recharge result page with a paid status.

Today the recharge test taps a pay link and checks two things: the latest toast is not "支付成功", and the webview's last loaded URL is still the recharge page. The PayTask used under test probably always answers "not paid", so nothing reaches the branch that reports success. To cover that branch, I want the stub PayTask to have a static switch that makes it answer paid. A test switch is simpler than building a real Alipay result string in the test, and it keeps the test independent of the SDK's result format. If the stub lacks such a switch, I still need to add it there.

The test taps "action/pay?paytype=1&amount=6&data=stub-order-6". The payment call probably returns off the main thread, so the test waits with TestSupport.waitUntil until the last loaded URL starts with UrlConstants.RECHARGE_RESULT_URL plus "status=1". Then it asserts the "支付成功" toast. The switch is static, so I reset it in a finally block. Otherwise a failure would leak the "paid" answer into the existing not-paid test and into other tests.